The batch-job test checks the F.CATEG.ENTRY record it writes only by a raw caret-delimited prefix. Nothing confirms that the PL category, local amount, currency and value date sit at the field positions the AC entry-creation code defines for CATEG.ENTRY. The test should check those fields by their named positions.

Right now the test asserts that F.CATEG.ENTRY "1" starts with a string like "^^100^213^^^52000^C1^^1001^20240610^DOP^". That passes only if every position lines up, but a reader can't tell which slot is the PL category, which is the amount and which is the value date. It also never ties those slots to the layout that component_AC_EntryCreation_20_cl publishes as its _CategEntry_ constants. Other tests are already moving from bare numbers to these constants, for example _ReConsolSpecEntry_ReCseBookingDate, _AcChargeRequest_ChgDebitAccount and _SecAccMaster_ScSamReferenceCurrency, so I'll do the same here.

I'll keep the prefix assertion so the full layout is still pinned down. I'll add a second check that reads the record and uses jVar.extract to pull _CategEntry_CatPlCategory, _CategEntry_CatAmountLcy, _CategEntry_CatCurrency and _CategEntry_CatValueDate, with value and subvalue 0. I'll join them with "|" and compare the result to "52000|100|DOP|20240610". Joining them into one string means a failure shows all four fields together. The amount is positive 100 here, while the STMT.ENTRY side carries -100, so the expected value needs to say 100.